In PrivateUseRules, the constant named PRIVATE_USE_BASE reads like a starting code point, but the code uses it as a count: the modulus in apply and the value one method returns. Its sibling codecs use equally inconsistent names for the same idea. The constant should be named for what it is, consistently across codecs, with no change in behaviour.

PRIVATE_USE_BASE is defined as SUPPLEMENTARY_BASE minus TWO_BYTE_LIMIT, that is 1 << 16 minus 1 << 11. Nothing treats it as a starting code point. apply passes it to positiveModulo to wrap the index, and the method that runs the guard checks returns it, which is probably the codec's size. So "base" is wrong and sends a reader looking for an offset that is not there. SupplementaryPlaneRules calls the same concept PLANE_SIZE and Utf8RangeRules calls it ALT_BLOCK_SIZE. I could rename this one to something local like PRIVATE_USE_SIZE, but a single name shared by all three codecs makes them easier to compare. So I am renaming all three to BLOCK_SIZE.

This is a pure rename. The expression, the value and the private static final modifiers stay. The guard checks and the seed and divisor fields are untouched. Since the constant is private, no other code should refer to it, though the sibling classes change in the same pass. A test should pin that the returning method gives the same value as before. It should also check that apply, for negative, zero and large indices, still returns results in the range from zero up to that value and matches the old outputs.